The PDF viewer dialog crashes when the PDF source cannot be opened. A malformed address, a network error or an unreachable server throws out of the background load instead of being handled. Today only a non-200 HTTP status is handled gracefully. Any failure to fetch the document should go down the same path: the stream is treated as missing, and the viewer reports it instead of the app crashing.

Right now the coroutine on Dispatchers.IO builds a URL from pdfSrc, opens a connection and reads responseCode when the connection is an HttpURLConnection. It wraps getInputStream in a BufferedInputStream only on HTTP_OK and uses null for any other status. Non-HTTP sources such as file:// default to OK. Each of those steps can throw. The URL constructor throws MalformedURLException. openConnection, responseCode and getInputStream throw IOException on a DNS failure, a timeout, a refused connection or a missing file. Nothing catches these inside the launched coroutine, so they escape and crash the app.

I move the whole URL, connect and status check into a try expression and catch IOException there, falling back to null. That way every failure feeds into the same null stream that the existing code already hands to the viewer to report. MalformedURLException is a subclass of IOException, so one catch covers a bad source string as well. I catch IOException rather than Exception so that coroutine cancellation and programming errors are not swallowed. A test should pin down that a malformed pdfSrc, an unreachable host and a missing file each produce a null stream without crashing, and that a 200 response still produces a stream.